The code that builds the HTTP client in SdkApiClient has clutter that makes it harder to read: the cache size is a bare number worked out inline next to two comments that restate it, a temporary list exists only to be passed once, and the package-name check has needless parentheses. Please tidy this without changing how the client behaves.

Right now the builder computes a local cacheSize of 10L * 1024 * 1024, with one comment spelling out the byte count and another calling it 10MB, then passes it to Cache along with the HttpCache directory. I want that size as a named constant on the object, next to the existing timeout constants such as WRITE_TIMEOUT_IN_SECONDS. That way the value has one home and the inline comments are no longer needed. The constant must be a Long and keep exactly 10L * 1024 * 1024. Cache takes a Long for its max size, so an Int constant would need a conversion. I still need to confirm the constant is declared in this object and is not clashing with an existing name.

The other two edits do not change behaviour. The parentheses around packageName do nothing, and the header is still sent only when the name matches [a-zA-Z0-9._-]+, so an empty name still sends no header. The single-element connectionSpec list can be built inline in the connectionSpecs call, which still replaces OkHttp's default specs with modernTlsSpec alone. Because behaviour stays the same, existing tests should pass unchanged. A useful check is that the client's cache maxSize still equals 10,485,760.